Every background step that is started and not awaited goes through one catch-all failure helper in `Checks`. Its name does not say whether the caller needs the step's outcome checked or only wants a failure reported. The wanted outcome is that each call site states which of the two it means. In this fetcher accessor, the cache-streaming, cache-update, nested-fetch and batmobile-streaming steps should be treated as checked steps. Their codes and messages should stay as they are.

Today `FetcherAccessorImpl` passes four futures it never returns to `Checks.logOnFailure`. Each has its own code and message: 230 for streaming to the cache intermediate source, 231 for the step chained after `CacheUpdateTask`, 227 for the combined nested fetch and response, and 226 for streaming to the batmobile intermediate source. The same helper is used elsewhere in the project for quite different purposes. Some callers only pass along a source callback's queued task, where the comments say a failure is "only reported here, never thrown". Others hang an actual pipeline step on it, such as cancelling a session, which "must succeed". One name for both hides that difference.

The intent is being split between `Checks.check` and a report-only variant. The four calls here are fetch-pipeline steps that run alongside the returned response, not `onNext`/`onEnd` relays inside a source. So they belong with `check`, like the other pipeline steps elsewhere in the project (cookie updates 349/350, a suggestion fetch 383 and a generation trigger 382). I keep every argument unchanged: the code, the future expression, the executor and the message text. The rename then changes only which helper is chosen. Whether `check` behaves differently from the old helper, for example by surfacing failures more strongly, still needs a look in `Checks` itself.

Every remaining caller of `logOnFailure` across the project has to move to one of the two names. After that, the old entry point can probably go. A test should confirm that a failing future at each of these four sites is handled by the checking path. It should also confirm the report still carries the same code and message.